The share screen code is hard to follow. The method that fills the share grid is named as if it set up an action bar icon, though it only decides which share targets appear. The rules for QQ friend and Qzone rely on bare content-type numbers (0 and 2), so a reader has to look elsewhere to learn that these mean plain text and web page. I want the code to say what it means, with descriptive names and named content kinds, so the rules for which targets appear can be checked and safely changed. The grid must show exactly the same targets as it does now.

In ShareActivity, the list of ShareItem entries is built by a method called setupActionBarIcon, and the setup code calls it just before the layout and grid are attached. The name has nothing to do with what the method does: it creates the items list and adds an entry per share target based on installed apps and the kind of content. Two of those rules compare content.contentType against literals. QQ friend is added when QQ is installed and the type is not 0. Qzone is added when the type is 2 and either QQ is installed or the content is a UrlShareContent. The only place that explains the numbers is a comment in WeixinHandler.MessageBuilder: 2 is a web page, 0 is text, 1 is an image.

I rename the method to buildShareItems and update its one call site. I compare against named constants on ShareContent, ContentType.PLAIN and ContentType.WEB, instead of scattering the numbers. I keep them as plain int constants rather than turning contentType into an enum, because contentType is probably written through the Parcelable path and read as an int by WeixinHandler. An enum would make this a wider change than a readability pass. PLAIN and WEB must equal 0 and 2 exactly, or the grid quietly changes. The comments move to the same wording so they stop citing numbers. While I am in getView, I drop the one-use LayoutInflater local and inflate directly. This keeps the same parent and attach argument.

Other places that test contentType by number, such as MessageBuilder, should move to the same constants, and that still needs a look. A test should cover each combination of QQ installed or not, plain, image and web content, and URL versus other content. It should check that the list of targets and their order are the same as before.